The app's activities no longer line up with their base classes. The layout and observer hooks in the base activity have new names, and `MainActivity` still overrides the old ones, so it fails to build. The code also reaches the application context and the debug logger through several different names, and some of those are going away. `MainActivity` should use the current base-class hooks, the one application-instance accessor and the shared app logger. Startup, the ad broadcast alarm, tab-mode selection and the one-time permission prompts must all behave as they do now. This matters because every screen has to move to the same conventions together.

`MainActivity` overrides `getLayoutId()` to return `R.layout.activity_main`. It overrides `observe()`, calling super and then subscribing to the `on_country_selected` and `on_show_country_dialog` LiveEventBus events. Everywhere it needs an application `Context`, it uses `App.context`. That covers registering `ADService.cleanupReceiver`, building `ADService.alarmIntent`, and every `r.A0`/`r.y1` read and write against `sp_settings` in `initFragments` and `checkPermissions`. Its `Logger` comes from `com.x1262880469.bpo.util`.

The base activity hooks are being renamed to `getLayoutResId()` and `observeLoginState()`. Once that happens, the old overrides in this file override nothing and the build breaks. The same rename has to reach every other subclass as well: `SearchActivity`, `PreviewActivity` and `SettingsActivity` all override the layout hook too, and the data-binding fragment base inflates through `getLayoutResId()`. The application accessor is also settling on `App.instance`, replacing `App.context`, `App.appContext()` and `App.getInstance()`. Logging is being unified on a single object in `app.ui.text`.

For the logger, I import the new object under the alias `Logger` rather than rewriting each call. The `Logger.e("AppTrace", ...)` calls then stay textually identical, and this file matches how the ad and view-model files are being switched. Because the new object is gated on a debug flag, I need to check whether the old `util.Logger` logged in release builds. If it did, the "请求权限" trace becomes debug-only, and that should be a deliberate choice.

The context switch is a mechanical substitution, but a few spots need care. The receiver is registered on the application object, so whatever unregisters it, probably in `onDestroy`, must use `App.instance` too. If that code still calls `App.context` it will either fail to compile or, if an old alias lingers, point at the same object anyway. Either way I need to look. The `PendingIntent` keeps request code 0, the same action and flags 0. The comment about `onDestroy` cancelling the same alarm therefore still holds, since only the name of the context reference changes.

Nothing else in the logic changes. `key_tab_mode` still defaults to 1, and a stored value outside 1 to 4 still leaves `fragments` unset, which is an existing hazard I am not touching here. `white_list` is still set before the prompts run. The notification, battery whitelist and Xiaomi autostart flags are each still set before their dialog is shown, so each prompt still appears at most once per install. `observeLoginState()` still calls super first, so whatever the base class observes keeps running before the two event subscriptions.

A test should first confirm the project compiles with no stale overrides in any `BaseVmActivity` or `BaseMVVMActivity` subclass. After that, I would check a few behaviours. The main layout inflates. Country selection and the country-dialog event still reach the activity. A fresh Xiaomi install writes `white_list` and the three hint flags exactly once. A stored tab mode of 2 picks the matching fragment set. Finally, the alarm set at startup is cancelled on destroy and the ad action broadcast reaches the cleanup receiver.